The generated form, page, group and field classes give the same constructor parameter many different names, including nodeFlags, myNo, aSid, voter0, xsid, pos and offsetRow. The integer is the node's sid in every case, so the names mislead readers. They should all consistently be called sid.

In Group__B1030__sid10__GrpPost3212, both constructors take an int called nodeFlags. The String[] constructor passes it straight to Group's super(formRoot, parentSection, name, nodeFlags). The String constructor delegates through this(...) with a null name and then wraps the single name into an array. The value is never treated as flags. It is the same number the sibling classes call sid, xsid, aSid or pos, and Field__RadioTomPCodeString even derives its child's number from it as pos + 1. The name nodeFlags therefore suggests a bitmask that does not exist.

The fix is a pure rename to sid in both constructors of this class and in every sibling class, so behaviour stays the same. Changing the Group base signature or adding a wrapper type would be much heavier for no gain. The only risk is missing a use of the old name in a body, for example the pos + 1 in the radio field. The compiler catches that, since the old identifier no longer resolves. No behavioural test is needed, but building the whole project confirms nothing was missed.